The device state test is flaky. It waits until exactly two device events have been recorded after sending the time-changed and timezone-changed broadcasts. Other device state changes can arrive in the meantime, and then the test hangs or fails. It should check that the date/time and timezone events arrive in broadcast order, whatever else happens to show up.

The test sends ACTION_TIME_CHANGED and then ACTION_TIMEZONE_CHANGED. It waits until `changes.size() == 2` and asserts that the list equals DATE_TIME followed by TIMEZONE. The device's state can also change for other reasons while the test runs, so extra DeviceEvent values can land in `changes`. When that happens the size condition may never hold, or it may hold with the wrong two entries, and the equality check fails.

I'll wait for TIMEZONE to appear in `changes`, since that is the event from the second broadcast. Then I'll use retainAll to keep only DATE_TIME and TIMEZONE. retainAll keeps the list's order, so the existing assertion still checks that DATE_TIME comes before TIMEZONE. If one of the broadcasts were delivered twice, the assertion would still fail, which is fine. The locale assertions stay as they are. Another test has a similar timing problem with a child count, and I'll make that one await the count too.